The home start-up popups (app update, unanswered-call notice, push prompt) and some Java callers no longer build against MainHomeRepository. They reach the repository through `MainHomeRepository.instance` and pass the callbacks by name: `onVersionLoaded`, `onPopupListLoaded`, `onTeacherLoaded` or `onTipsLoaded` for the result, and `onDismissed` for the failure. The repository only offers the object itself and callbacks called `success`/`error`. The JSON helper it imports also has to come from the shared common library. The repository should match what its callers expect so the start-up sequence works again.

MainHomeRepository is a Kotlin `object`. Its four loaders each take a pair of lambdas named `success` and `error`: checkAppUpdate, loadPopInfos, loadTeacherInfo and loadUnAnswerTips. Each body subscribes to a repository call on IoScheduler.io(), observes on MainScheduler.main(), and hands the outcome to one of those two lambdas. Positional callers are fine with this. Callers that use Kotlin named arguments with the names the popup code expects fail to compile. From Java, an object is reached through its generated `INSTANCE` field, so a Java or popup caller writing `MainHomeRepository.instance` finds nothing there.

I rename the parameters to the caller-facing names and leave every body alone. At the top of each function I bind `val success` and `val error` to the new parameters, so the existing references further down keep resolving. This is less churn than rewriting each callback call inside the Rx chains, and it keeps the subscribe logic exactly as it is. For access, I add a `@JvmField val instance: MainHomeRepository = this`. It exposes a real static field named `instance` to Java, and Kotlin callers can use the same spelling. `INSTANCE` stays as well, so existing users of it are unaffected.

The JSON helper moves to `com.weldemex.commonlib.util.GsonUtils`, imported under the alias `JsonUtils` so the uses in the file stay as they are. I still need to check that GsonUtils provides every method those uses call, with the same signatures and behaviour. If something is missing, the build error will point to it, but a behaviour difference would not show up.

Positional call sites keep working after the rename, and Java ignores parameter names. Only Kotlin callers that still pass `success =` or `error =` break, so I need to search the project for them. A test should run the popup steps against the replacement server. For an update, a newer version should open UpdateDialogActivity without running the next step. An unanswered call should show the notice. When a step shows nothing, control should pass to the next step. These paths exercise checkAppUpdate and loadUnAnswerTips through the new names.